The free-gift item in the gift list fails the first time it is shown. Binding its view looks up a static method by a name that the binding class probably does not have. The item should bind and display normally so users can see and pick the free gift.

In GetFreeGiftToBagModel, the holder's cached binding is reused when vh.viewBinding is set. When it is null, the code reflectively calls a static method named "a" on ItemGetFreeGiftBinding with the item view. It casts the result and stores it on the holder. The name "a" is unclear. The generated view binding class exposes a static bind(View). So getMethod("a", View) most likely throws NoSuchMethodException, and the item never gets a binding.

I will look up "bind" with a View parameter instead and leave the rest of the flow alone, including the cast, the caching on vh.viewBinding and the else branch that reuses it. Calling ItemGetFreeGiftBinding.bind directly would also work. I keep the reflective form to match however other item models are bound, which still needs a look, and to keep the change small.

A test should bind this model on a holder with no binding and check that a binding is created and cached. Binding again should reuse the cached instance.